In FragmentMore, the private method that fills the teacher profile views is named as though it reads from a database. It actually reads the response that getTeacherInfo stores in SharedPreferences. Anyone reading the fragment is misled about where the data comes from. The method name, and the comments that refer to it, should say that it loads from the cache. Behaviour must not change.

Right now getTeacherInfo stores the raw response string in SharedPreferences. The key is built from the UserId, an underscore, the CurrRole value (default 1) and "persiondata". It stores the string whatever the result code is. The method initdataFromDb, called from view setup with the comment about initialising the teacher's profile, reads that same key back and only shows entries whose result_code is "1". No database is involved, so the name is wrong and its lowercase "data" breaks the camel case used elsewhere. I'm renaming it to initDataFromCache, which describes the cached-response lookup and matches the Javadoc already on it.

The method is private, so the rename only touches this class. That means the call site in setup and the two comments in getTeacherInfo that name it, one about building the key the same way and one about the result_code filter. I'll leave the key format, including the odd "persiondata" spelling, exactly as it is, because changing it would orphan profiles already cached under the current key. Nothing about behaviour changes, so no new test is needed. An existing check that a cached response with result_code "1" fills the views after setup should still pass. It is still worth searching the project for any reflective or string reference to the old name.